The circle/ellipse relator casts its two operands to the annotation and point-cloud shape types. Those are not the curve and arc shapes it is meant to relate, so relating a real curve against a real arc probably fails on the cast. It should accept the curve/arc pair directly, in line with the arc editor, the shape factory, the styled painter and the polyline/ellipse relation, so that intersection and containment checks work.

Both entry points of CircleEllipseRelator cast aShapeA to AnnotationShape and aShapeB to PointCloudShape. One of them then switches on the mask (1 interacts, 17 A contains B, 33 A inside B, 65 outlines intersect). The other passes the first operand to ShapeGeodesyUtil.getArcLength and getArcSweepAngle. The comment says the casts rely on isRelatable having accepted the pair in this order. If isRelatable admits a curve and an arc, as the rest of the geometry code now treats them, these casts name the wrong types and would probably throw a ClassCastException on valid input. The fix is to cast to ILcdCurve and ILcdArc. I prefer that to widening the locals to Shape2 or adding instanceof fallbacks, because the downstream helpers need the concrete curve and arc API. I still need to check three things: that isRelatable really tests ILcdCurve first and ILcdArc second, and that the ShapeGeodesyUtil methods accept an ILcdCurve. The odd local names aAnn and aPnt are unclear, but they can stay.

The same type correction has already gone through ArcEditor, PolylineEllipseRelation, DefaultShapeFactory and StyledShapePainter, and has to go through any other callers. A test should relate a curve with an arc under each of the four masks without a cast failure, exercise the arc-length/sweep path, and confirm that the reversed operand order is rejected up front.